Messages in the email client are held only in memory or parcelled between screens. There is no local table where Room can persist them, so synced mail cannot be stored, queried or observed from the local database. Message should become a persisted row with its own generated id. UI-only state and the separately stored attachments must not be written as columns.

Message is a plain class with a primary constructor. Its id defaults to 0, and the constructor also takes a list of Attachment objects. Outside the constructor it carries view state: loaded, open, parent, and the toStr/ccStr SpannableStringBuilders. The comment says this state is never parcelled. Attachments are becoming their own table, with a message column that points back at the message row. So the message needs an auto-generated primary key, and an id of 0 should mean a new row. The list of attachments must not become a column. Room can't store a List<Attachment> without a converter, and the data already lives in the attachment table. The SpannableStringBuilders can't be stored either. The loaded/open/parent flags are transient display state.

I'm marking Message with @Entity(tableName = "message") and @PrimaryKey(autoGenerate = true) on id, and @Ignore on attachments and on the five body fields. The alternative is a TypeConverter for the attachment list. That would duplicate the rows and fight the AttachmentDao queries, so I'm not doing it. The other model classes are getting the same treatment, and they still need registering in the database class. I should check that Room can use the constructor when a parameter is ignored. attachments has a default, but Room may still need a usable constructor or an extra overload. A test should insert a Message, read it back, and check that the id is generated and the ignored fields come back at their initial values.